The field and constructor parameter in PostDownloadTask are named downloadedFile, but what they actually hold is the status folder. The real file path is built later by appending the "S_" file name. That name misleads anyone reading or extending the media-scan logic. Rename it so it plainly says it is the folder, with no change in behaviour.

PostDownloadTask takes a File called downloadedFile and keeps it in a field of the same name. In run it only calls getAbsolutePath on it. It joins that with a "/S_<id>_<width>X<height>_<name>" string, using MessageFormat, both for the printed PATH line and for the path handed to MediaScannerConnection.scanFile. So the object is the directory, not the file. The class comment already has to explain that, which is a sign the name is wrong. I'll rename the field and the constructor parameter to folder, update both getAbsolutePath uses, and reword the comment to match.

This is a pure rename, so the logic stays exactly as it is. Any caller that passes the argument by position needs no change. The field is package-private and final, though, so other classes in the package might read downloadedFile directly. MediaScanListener gets this instance and probably reads fields from it. I still need to search for any references to it. Nothing new needs testing. The scanned path should still equal the folder path plus the "S_" name.